The camera's scan square and the viewfinder's drawn square are each computed separately, with the same clamping, centring and upward offset written out twice and a shared offset constant duplicated. If one copy changes, the decode area and the box the user sees drift apart. I want one shared definition of the square so both always agree, and the clamp helper no longer exposed.

Right now CameraManager.getFramingRect clamps each surface side to 240..1080, takes the smaller, centres it and raises it by FRAME_OFFSET_DP times the display density. ViewfinderView.getFramingRect does the same arithmetic with its own FRAME_OFFSET_DP of 20, borrowing only CameraManager.clamp, which is public solely for that. The comment in CameraManager even says it places the square "as the viewfinder places its own", so the agreement depends on two copies staying in step by hand.

I'll pull the computation into a static method on CameraManager that takes width, height and density, returning a Rect. Static matters because the viewfinder has no camera instance and supplies its own density, while the manager uses the context's display metrics. With that, clamp can become private and the viewfinder drops its duplicate constant and the Point import. Behaviour must not change: the worked example of 1080x1920 at density 3 giving side 1080, left 0, top 360 moves into the new method's doc, as does the note that an area narrower than 240 gets a negative left. Caching stays as is in both callers, including the viewfinder not recomputing after resize. A test should pin that example, a narrow area yielding a negative left, and a large square area clamped to 1080.